The test for the two-option radio screen checks how many radio buttons there are and which one starts checked. It never checks that they are styled. A radio button whose theme-supplied style failed to resolve would still pass. The test should catch that case.

Right now the test gathers the RadioButton views under root and asserts there are two and that the first is checked. Then it clicks the second one and idles the main looper. A RadioButton gets its button drawable from a style that its view looks up through a theme attribute, by number. If that number does not match what the theme defines, the button still inflates, still counts and still toggles, only without its drawable. Nothing in the current assertions would notice.

The cheapest observable sign of a resolved style is a non-null getButtonDrawable(). So I'll assert that on the second radio, before it is clicked, which needs a static import of assertNotNull. I don't compare the drawable to a specific resource, because under Robolectric the exact instance is fragile. Non-null is enough to pin down that the style lookup worked. I'll leave a short comment saying the style comes from a theme attribute read by number, so the intent is clear.